The closed-order trade action still posts its coupon-fee dialog event and looks up the leverage-shift dialog text through the older event and string calls. The rest of the app is moving to one event-posting path and online-managed strings, so this screen needs to match them for consistent dispatch and up-to-date wording.

When `type` is 0, `ClosedOrderTradeAction.invoke` posts a `CouponFeeDialogEvent` through `fragment.eventManager.post`. Any other type opens a hint dialog whose title and content come from `fragment.stringsManager.getString` for `R.string.str_shift_leverage` and `R.string.str_confirm_shift_leverage`. Other callers across the project are being moved from `post` and `sendEvent` to `postEvent`, and from `getString` to `getOnlineString`. So this class is probably one of the leftovers still using the older entry points, which may be on their way out. It would then keep bundled wording and a separate dispatch path.

The fix is a straight swap of calls. The arguments stay as they are: the fragment class, the source name, the context and the resource ids. Nothing else in the branching changes. I still need to check that `getOnlineString` falls back to the local resource when no online text exists, so the dialog never gets empty text. A test should check that type 0 posts exactly one coupon event through `postEvent`, and that any other type passes the online strings to `showHintDialog`.